The new train booking detail screen no longer lines up with the train booking models. It reads the IRCTC convenience fee, IRCTC insurance fee, IRCTC charges, IRCTC cancellation charge, the agent service charge and the send-mail message under names the models do not appear to declare. The screen therefore fails to build, and the fee breakdown, grand total, cancellation dialog and mail confirmation cannot work. The screen should read these values from the models as they are actually named. Every fee, total and message should then show what the booking detail response carries, consistent with the other train screens.

This activity fills its price views straight from the booking detail response. The booking summary shows the IRCTC fee and the insurance fee from trainCancelPriceDetails. An empty insurance fee shows "₹  0". The grand total adds trainPriceDetails.totalFare to trainDetails.agentSC inside a try, and falls back to the raw totalFare if parsing fails. The cancellation dialog shows IRCTC charges, the IRCTC cancellation charge (its row is hidden when that charge is empty) and the convenience fee. setItemData passes agentSC.toLong() into TrainItemDetails. The send-mail callback shows response.message in a Snackbar when it is non-null.

The names in use are iRCTCConvenienceFee, iRCTCInsuranceFee, iRCTCCharges, iRCTCCanCharge, agentSC and message. These look like guesses at how the JSON keys were turned into Kotlin properties, and the guesses are not consistent. The refund status screen reads the same fields as irctcCharges, irctcCanCharge and irctcConvenienceFee. The same property cannot be spelled both ways, so at least one screen is wrong, and probably both are. The model classes probably declare the fields with the capitalised names the server uses: IRCTCConvenienceFee, IRCTCInsuranceFee, IRCTCCharges, IRCTCCanCharge, AgentSC on TrainDetails, and Message on the send-mail response. I still need to open those model classes and confirm each spelling before I touch the call sites.

One alternative is to add lower-camel aliases or serialization name mappings in the models, so the activities keep their current spelling. I don't want that. It adds a second name for every field, and the refund status, TDR and older booking detail screens are already moving to the capitalised names. A second set of names would split the codebase again. The smaller and more uniform fix is to make every call site here use the names the models declare.

The behaviour should not move apart from the renaming. The isNullOrEmpty checks on the insurance fee, the convenience fee and the IRCTC cancellation charge keep their branches. That means "₹  0" for a missing insurance fee, a hidden rlnCanCharge row for an empty cancellation charge, and no convenience-fee text when it is empty. The grand total still sits in its try/catch, so a non-numeric AgentSC still falls back to totalFare alone. The Message null check and the `?: ""` guard stay as they are. The AgentSC.toLong() call in setItemData has the same parsing exposure as before: a decimal string would throw. I'm not changing that here, but it still needs a look.

Other places have to change with this. TrainRefundStatusActivity, TrainBookingDetailActivity and TDRActivity read the same fields, including AgentSC, the IRCTC charges and Message, and the TDR screen also reads ErrorMessage. I should search the whole project for any remaining lower-camel uses of these fields, so nothing else is left pointing at a missing property. The tdrReasons access in the TDR screen probably needs the same check against its model.

For testing, the first bar is that the module compiles. Beyond that, I'd build a booking detail response from JSON containing the capitalised keys. A test should confirm that IRCTCConvenienceFee, IRCTCInsuranceFee, IRCTCCanCharge and AgentSC are filled. It should confirm that the grand total equals totalFare plus AgentSC, and that a null insurance fee shows "₹  0". It should also confirm that an empty IRCTCCanCharge hides the charge row, and that a SendMailResponse with a Message shows that text.